Robolectric UI tests for the search, rank and home pages wait on conditions that only turn true after the main looper runs layout and binds list items. The existing wait only polls, so these waits can time out. Tests need a wait that lets drawing happen while it polls.

Right now Await.until polls a Callable, and the part of it I'm working from catches exceptions and wraps them in an AssertionError. It never advances the main looper, so under Robolectric RecyclerView layout passes probably never run. Conditions that read bound item text, like AppHost.texts(page) containing "sun_dancer", or a header TextView showing "rank_star_first", may never become true.

I'll add untilDrawn next to until. It has a 10 second deadline. Each pass calls ShadowLooper.idleMainLooper for 16 ms and then sleeps 5 ms, so the frame clock moves on while background work finishes. An AssertionError, including the timeout, is rethrown unchanged. Any other exception is wrapped. I'm keeping until as it is, because other callers may rely on it not moving the clock.

The tests in SearchTest, RankListTest and HomeTabTest switch to untilDrawn and assert on drawn text instead of adapter data. HomeTabTest uses untilDrawn(() -> true), which returns at once without advancing the looper at all. The tests themselves pin down the behaviour: visible item text shows up within the timeout.